The generated data-binding classes, starting with the article comment item binding, use unclear short names for their nullability annotations, the bindable marker on the bound field and the call that supplies the default binding component. Anyone reading them cannot tell what a field or parameter promises, and IDE nullability checks and data-binding tooling do not recognise the markers. These classes should use the standard AndroidX annotation and data-binding types throughout, with comments that match. Behaviour must not change: same layouts, same inflate and bind overloads, same component passed by default.

Today ArticleSecMapCommentItemBinding imports a.b.i0, a.b.j0, a.m.c_2 and a.m.l_2. The view fields such as articleCreatedAt, commentContent and tvCommentCount carry @i0, and so do the return types of the inflate overloads and the LayoutInflater and View parameters. The optional ViewGroup root, the component arguments, setComment's parameter and getComment's return carry @j0. The mComment field carries @c_2. Every overload that takes no component fills one in with l_2.i().

From how they are used, the meaning of each name is fairly clear even though the names themselves are not. i0 sits on things that are always present, like final view fields and inflate results, so it means non-null. j0 sits on things that may be absent, like the root and getComment before anything is set, so it means nullable. c_2 marks the observable bound variable, which is the role of Bindable. l_2.i() is what the convenience overloads hand to inflateInternal and ViewDataBinding.bind when the caller gives nothing, which is the default component from DataBindingUtil. Because the names hide this, lint and the IDE cannot reason about nullability here, and a reader has to infer intent the way I just did.

I plan a one-for-one substitution. i0 becomes NonNull, j0 becomes Nullable, c_2 becomes Bindable, and l_2.i() becomes DataBindingUtil.getDefaultComponent(), each brought in through a normal import. I considered leaving the short names and explaining them in comments, but that fixes nothing for tools. I also considered rewriting the bindings more broadly. That would risk changing which layout each class inflates or how the deprecated overloads behave, and nobody asked for that. Some sibling bindings, such as FeedbackBinding, call androidx.databinding.DataBindingUtil fully qualified inline instead of importing it. Both forms compile to the same thing. Here I import it, matching the other item bindings.

The main risk is that one of the short names is not exactly what I infer. If l_2.i() did anything beyond returning the default component, the new call could pass a different component to inflateInternal or bind. That needs a look before I rely on the equivalence. The same goes for the annotations: if c_2 carried extra retention or processing, the Bindable replacement has to be checked against the generated BR fields. The comment in the three-argument inflate that names l_2.i() also has to change, or it will point at a call that no longer appears. The casts to ArticleSecMapCommentItemBinding and the R.layout.article_sec_map_comment_item references stay as they are.

The same substitution has to happen in every other binding that uses these names, including CocosMapAssignItemBinding, FeedbackBinding and CreatNewMapActBinding. I should also search the project for remaining imports of a.b or a.m, since leftover references would probably still compile against the old types and keep the confusion alive.

A test should confirm that nothing observable changes. Inflating through the three-argument overload with a null root should give a non-null binding whose root view comes from article_sec_map_comment_item. getComment should return null until setComment is called. bind on such a root view should give back an instance of this class. The overloads without a component and the deprecated ones given an explicit default component should behave the same. Beyond that, a build with nullability checks on should pass without new warnings.